The shared UI components our bottom sheet dialogs rely on have inconsistent, un-idiomatic Kotlin APIs. Picker items expose `itemId` and `icon`. Boolean flags on the picker item view lack an `is` prefix. The settings cell uses Java-style setters and a vague `setColor`. The share options callback interface has a clunky name. These components are being cleaned up, and every place that uses them, including the bottom sheet helpers and the web activity's share handling, must follow the new names. Dialog behaviour must not change: the same selection, dismissal and callback rules apply.

Today `DomoBottomSheetDialogUtils` builds its dialogs against the older component APIs. The generic picker reads `item.itemId` and `item.icon`, and sets `hiddenSeparatorView` and `itemSelected` on each `DomoPickerItemView`. The visibility dialog matches `PostVisibility` names against `itemId`. The avatar coin sheet calls `update(...)`. The topic picker assigns a lambda to `onSelectedItemChange`. The profile menu calls `setDetailText` and `setColor` on its cells. `showShareDialog` takes a `ShareOptionsView.OptionClickListener<T>`.

The components themselves are being renamed. Item fields become `id` and `iconResId`. Boolean view properties become `isHiddenSeparatorView` and `isItemSelected`. The avatar coin view exposes `setupComponents`. The tag picker takes its listener through `setOnSelectedItemChange`. The cell's detail text becomes a plain `detailText` property, and its colour method becomes `refreshTheme`. The share listener interface becomes `ShareOptionsView.Listener<T>`, with `onOptionClick` in place of `onShareTypeSelected`. Nothing in this file needs new logic. It only has to follow the renamed API. I could keep deprecated aliases on the components so this file compiles unchanged. That would leave two names for the same thing and defeat the cleanup, so I am updating the call sites directly.

The main risk is changing behaviour while renaming, so I am keeping every condition as it is. The last item still hides its separator via `index == items.size - 1`. A null `selectedId` still matches no item. Tapping the already-selected item still only dismisses, because the check stays `selectedId != item.id`. The topic picker listener is still installed after the default selection, so the default is not delivered through it. I need to confirm that `setOnSelectedItemChange` does not fire immediately on registration, because that would break this. The dialog still closes without a callback when the selection becomes empty. Each cell keeps the same colour resource, `R.color.domo_text_black_and_white`. I should check that `refreshTheme` applies the colour the same way `setColor` did, and does no extra work that changes the look. The account cell's detail text is still the formatted coin balance, defaulting to 0.

Other places have to move with this. `DomoWebActivity` implements the share listener and passes itself into `showShareDialog`. It switches to `ShareOptionsView.Listener<BrowserShareOption>` and overrides `onOptionClick`, still handing the item to `WebViewHelper.handleMenuAction`. Anything else that implements the old interface, reads `itemId` or `icon` on picker items, or calls the old cell and view methods probably needs the same treatment. I will search the project for the old names before finishing.

Tests should pin down the behaviour the renames must preserve. In the picker dialog, only the last item has its separator hidden. Only the item whose `id` equals `selectedId` is marked selected, and none is when `selectedId` is null. Clicking the selected item dismisses without calling `onClickItem`. The visibility dialog maps an item `id` back to the matching `PostVisibility`. The topic picker does not report its default selection. A share option click reaches the activity through `onOptionClick`.